The login code that signs users into Tencent IM still reads its account type and SDK app id from `AppEN` in the `timchat` package. Those IM settings are being consolidated into a dedicated IM module. Both login paths, the presenter-based flow and the older Login activity, should read their values from that module so there is one shared source of IM configuration. Login behaviour must stay exactly the same.

Right now `loginTIM` in `LoginPresenter` builds a `TIMUser`. It sets the account type and the third-party app id from `AppEN.ACCOUNT_TYPE` and `AppEN.SDK_APP_ID`, then passes `AppEN.SDK_APP_ID` again to `TIMManager.getInstance().login`. The Login activity does the same thing in its own `loginTIM`. The constants are moving to `IMConstant` in `cn.dorvemex.im`, so both callers need to point there. Otherwise they stay tied to the timchat class for plain configuration values.

The change is only a reference swap: the import and the three uses in each method. `Fook` stays in `cn.dorvemex.timchat`, so that import is untouched, and the success callback logic is unchanged. I'm not leaving an alias in `AppEN`, because two sources for the same ids could drift apart. I still need to check that `IMConstant` holds the same values and types, that nothing else in the project references `AppEN`'s IM fields, and that the module dependency is declared. A test, or at least a manual login check, should confirm that the `TIMUser` still carries the same account type and app id and that login still succeeds.